SoAd's generator and validation code cannot currently reach two TcpIp parameters through the TcpIp definition-reference holder. These are the TCP keep-alive switch under the TcpIp TCP configuration and the static IP address string under a local address's static IP address configuration. Without typed references to them, SoAd cannot read or check these values against its own socket settings. That leaves keep-alive handling and static-address consistency unchecked or handled ad hoc. Both should be readable in the typed, wrapped form that SoAd already uses for the other TcpIp containers. Both are optional, so a configuration that leaves them out must stay valid.

The TcpIp definition-reference holder exposes wrapped, typed references to several TcpIp containers. Among them are TCP_IP_TCP_CONFIG_DEFREF and its alias TCPIP_TCP_CONFIG_DEFREF, and the holder also refers to a static IP address configuration container. It holds no references at the parameter level for TcpIpTcpKeepAliveEnabled or TcpIpStaticIpAddress. SoAd code that needs these values therefore has no typed handle for them. I am adding two WrappedTypedDefRef constants built with DefRef.create on the existing parent container references. The keep-alive one is typed MIBooleanParamDef / MINumericalValue / Boolean / GBoolean. The address one is typed MIStringParamDef / MITextualValue / String / GString and is parented on TCP_IP_STATIC_IP_ADDRESS_CONFIG_DEFREF. Both use OPTIONAL_MULTIPLICITY under "/MICROSAR". That requires importing GString and MIStringParamDef here.

Another option is the plain TypedDefRef form used by the new DummyTcpIpCtrl class for TcpIpCtrlName and TcpIpSetEgressPriorityEnabled. I am not taking it. That class holds parameters that only some TcpIp definitions carry. These two belong in the main holder, and the wrapped form with G-types matches the TCPIP_TCP_CONFIG_DEFREF entries next to them. Callers can then get GBoolean and GString wrappers and handle a missing value through the existing optional machinery. The paths have to match the definition exactly: TcpIp/TcpIpConfig/TcpIpTcpConfig/TcpIpTcpKeepAliveEnabled and TcpIp/TcpIpConfig/TcpIpLocalAddr/TcpIpStaticIpAddressConfig/TcpIpStaticIpAddress.

Because both parameters are optional, code that reads them must cope with their absence rather than assume a value. The related SoAdTxPduHeaderId retyping to integer belongs to the same effort but does not touch this holder. A test should resolve both references against a sample TcpIp configuration. It should confirm that the right Boolean and String values come back when they are present, and that nothing fails when they are absent. I still need to check that the MINumericalValue, MITextualValue, MIBooleanParamDef and GBoolean imports this file relies on are actually present.